Icon.BitmapIcon can't be built with a bitmap from outside. Its only constructor is protected, and the bitmap has a private setter. Its equals, hashCode and toString throw when the bitmap was never set. Callers need a usable bitmap icon that compares, hashes and prints like the drawable variant.

Right now BitmapIcon has only a protected no-arg constructor. Its bitmap is a lateinit var with a private setter. Reading bitmap before it is assigned throws, and equals, hashCode and toString all depend on it, so an icon whose bitmap was never set fails on all three. Outside code has no proper way to make a working instance. I'll add a public constructor that takes a Bitmap, delegates to this(), and assigns the field. That way every instance built through it has bitmap set. I'll keep the protected constructor, since other code probably still needs it; that should get a look. I'd rather do this than make the setter public, because a public setter still allows the unset state and lets the value change after creation, which could shift hashCode. The KDoc comment on bitmap also needs to change so it no longer warns about the throwing reads.

For the test I'll mock Bitmap with Mockito, since it can't be built directly in a JVM unit test. The test should check four things. Two icons wrapping the same bitmap are equal. Icons wrapping different mocks are not equal. The icon's hashCode equals the bitmap's hashCode. And toString prints "Bitmap(bitmap=…)" with the bitmap's own string.